Several screens fetch their user-visible strings through `CommonUtils.getString3` instead of the ordinary `CommonUtils.getString` helper. Affected strings include the route-selection toolbar title, the "current route" label, the location-failure toast, and the tab titles on the patrol record pages. Having two lookup paths for the same kind of string is confusing, and it makes behaviour harder to predict across the app. Every one of these strings should come from the standard helper, and what users see should not change.

In this activity, `CommonUtils.getString3` resolves four things. It supplies the fallback toolbar title (`R.string.route_selection`) when no title comes in. It supplies the location-failure toast (`R.string.road_location_loser`). It sets `currentRouteLabel` to `R.string.current_route`, and it supplies the same string for the check in the `nowPossibleRoadLayout` click handler. That check decides between picking a section and returning the header route directly. The name `getString3` does not say how it differs from `getString`. I expect both to resolve the same resource, but I still need to read `getString3` to confirm it returns the same text.

The `current_route` comparison is the case to watch. One spot writes the label and another compares it against a freshly resolved string. If only one side moved to the new helper and the two helpers ever returned different text, the `isSelectRoad` branch would quietly stop firing. So both sides change together, here and in `SelectLineRoadPageActivity`, which has the same pattern with `currentRouteView`. Comparing displayed text is fragile in itself. A flag would be cleaner, but that changes logic, and this task is only about which lookup is used.

The same swap applies to the other callers: the patrol record activities, the completion statistics screen, and the area tab adapter. Once they are done, I should search for any remaining uses of `getString3`. A test should check that tapping the header row when `isSelectRoad` is set and the label reads "current route" still leads into section selection. It should also check that the fallback title and the toast text are unchanged.